The splash ad's close event reports nf_auto as "1" even for splashes that were never shown automatically, because the flag starts as true and never goes back. The analytics should mark a splash as auto only when that particular showing was automatic, so the manual and auto counts are accurate.

In NFSplashAd the autoShow field starts as true. When the splash closes, the close handler builds an NFBundle for the nf_star_favor_splash event with nf_auto set to "1" or "0" based on autoShow, and nothing I can see there resets it. So any showing that does not explicitly set the flag inherits a stale true, and the close event misreports it. The fix is to default autoShow to false and clear it right after it is read into the close bundle. That way each automatic showing has to opt in, and the value cannot carry over into the next showing.

Resetting it inside the close path is better than relying on the show path to set it each time. Not every show route may touch the flag. The code that sets autoShow to true, probably in another file, needs a look to confirm it sets the flag before showing on the automatic path. A test should show one auto splash followed by one manual splash and check that nf_auto is "1" and then "0".